The activation flow crashes when its result arrives after the user has left the screen that started it, or after that screen has been recreated. The shared handler keeps the activity and callbacks from whichever screen first created it. When the server answers with "not reachable", "tenant ID already set" or "app registered", or when an error tries to re-enable the hardware activation buttons, the code assumes the software or hardware activation screen is still alive. Results must go to the screen that is current, and a missing screen must be skipped quietly rather than bring the app down.

ActivationHandlerBoth is a singleton. Its getInstance builds the object once, with the activity and callbacks it is given, and on every later call it returns that same object without touching those fields. So when SoftwareActivationActivity or HardwareActivationActivity is recreated, for example on rotation or when the user comes back to it, the handler still holds the old, probably finished activity and the old callbacks. Separately, many result branches call AppUtils.findActivityByName and then use the result straight away, casting it or calling findViewById on it. That lookup can evidently return null, because one branch already checks it before calling clearInputs(2). The NOT_REACHABLE path for VIRTUALDEVICE, TENANT_ID_ALREADY_SET, APP_REGISTERED, and the hardware branch that re-enables btn_init_hardware_activate_ok and btn_init_hardware_activate_cancel all skip that check.

I will assign activity and callbacks on every getInstance call, not only when the instance is created, so the latest caller always wins. Rebuilding the singleton each time would drop in-flight state such as the connection type, so I keep the instance and refresh only these two fields. In each unguarded branch I wrap the lookup in the same null check the code already uses elsewhere. For the hardware case this turns the plain else into an else-if on the lookup result. If the activity is gone, the UI reset is simply skipped. Nothing needs to run in its place, because there is no screen left to reset.

The lookup still runs up to three times per branch, which matches the existing style. Caching it in a local would be tidier but is not needed for the fix. Callers of getInstance need a quick check to confirm they pass their current activity. Tests should cover two things. First, a second getInstance call with a new activity and new callbacks replaces the stored ones. Second, each affected result code, plus the hardware error path, completes without an exception when findActivityByName returns null.